When copying the bundled recipe database into place fails partway, for example on a read or write error, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileOutputStream on DB_PATH + DB_NAME and moves bytes from myInput in a 1024-byte loop. It flushes, then closes the output and then the input, but only on the straight path. If read or write throws an IOException, the method exits before any close call, and both streams stay open. The same kind of cleanup is being fixed in the screenshot code elsewhere.

I'll wrap the loop and the flush in a try-with-resources that lists the existing myInput alongside the new output stream. That is simpler than a try/finally with nested null checks and closes. Resources close in reverse order, so the output closes before the input, as it does now. An error thrown on close is attached as suppressed to the original exception, which still reaches the caller. Listing an existing variable as a resource needs Java 9 source level and an effectively final myInput, so both still need a look. A test should use a stream that fails mid-read and check that both streams end up closed and that the exception still propagates.